The widget settings click listener routes its clicks through static helper methods on WidgetSettingFragment. I want clicks to call the fragment's own navigation and location-source-dialog handlers directly, with the same action-id routing. That removes the indirection and keeps click behavior easy to trace.

Right now WidgetSettingClickListener switches on actionId and calls static helpers on WidgetSettingFragment, passing the fragment and the view. Case 0 is the location setting, 1 is the location issue, 2 is adding a specific location, and every other id falls to the specific-location handler. The real work lives in the fragment's instance methods navToLocationSetting, navToWidgetIssue, showSourceDialogFromAdd and showSourceDialogFromSpecific. Those are private today, which is probably why the static forwarders exist. I would rather have the listener call the instance methods on the fragment it already holds, and keep no trampolines.

To do that, the four methods go from private to package-private. This only works if the listener sits in the same package, which I still need to confirm. The static onXxxClick helpers then become dead and should go, but first I have to check that nothing else calls them. The mapping stays as it is, including the default branch for ids other than 0, 1 and 2. A test should click with ids 0, 1, 2 and some other value. It should check that the first two navigate to LocationSettingFragment and WidgetIssueFragment and that the last two open the location source dialog.